The plant home screen is a fragment with a ViewPager of two sub-pages, an apply page and an audit page. Those pages are attached to the activity's fragment manager instead of the home fragment's own manager. So they do not follow the home fragment's lifecycle and can show stale or blank content when the screen is re-entered. Each page should belong to its parent fragment.

PlantHomeFragment builds a list of two ApplyPlantHomeFrgment instances, created with newInstance("1") for the apply page and "2" for the audit page. It then creates MyFragmentPagerAdapter with getFragmentManager(). The existing comment says this on purpose: the pages belong to the hosting activity's manager. That is wrong for nested pages. The activity's manager keeps the page fragments tagged by pager position even after this fragment's view is destroyed. When the view is recreated, the adapter can find those old instances and not attach them to the new ViewPager. Their lifecycle is also not tied to PlantHomeFragment.

The fix is to pass getChildFragmentManager() to the adapter and update the comment so it describes ownership correctly. I'm not reworking the fragments list or the adapter. Moving the manager is enough, and MyFragmentPagerAdapter probably just takes whatever FragmentManager it is given. The null check on mVpHomePlant stays as it is. The pages may call getParentFragment() or use the activity's manager somewhere, so that needs a look. A test should leave and return to this screen, and rotate it, then confirm both pages render and nothing stays in the activity's manager afterward.